The function classes in com.raltevo.simple, such as EqualsFunction, extend a home-grown LambdaBase and call KotlinIntrinsics. They should use the real Kotlin runtime types instead, so that Kotlin callers can use them directly as ordinary Kotlin function values.

Right now EqualsFunction extends LambdaBase, implements a Function2 that is resolved within the package, and compares its two arguments with KotlinIntrinsics.areEqual. It returns the result boxed through Boolean.valueOf, because invoke returns Object. Because these are local look-alikes, these objects probably don't line up with kotlin.jvm.functions.Function2 as Kotlin code sees it. I want EqualsFunction to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and call kotlin.jvm.internal.Intrinsics.areEqual. The behaviour stays the same: the shared INSTANCE, a null-tolerant equality check and a boxed Boolean result.

This can't be done in one class alone. IdentityFunction, HttpMethods and FunctionConstants reference the same types and need the matching imports. The local LambdaBase, Function1/Function2 and KotlinIntrinsics should probably be deleted so they can't shadow the real ones. I still need to check that Lambda's constructor takes the arity that the existing super call passes. A test should assert that INSTANCE is a kotlin Function2 and that invoke returns TRUE for (null, null) and for equal objects, and FALSE for (x, null).